On the withdrawal-method screen, choosing "bank card" just opens the bank card list, where cards are added and edited. No withdrawal can be made from there. Choosing bank card should instead open the bank card withdrawal screen. That screen offers a card, lets the user pick another from the list, and takes the amount to withdraw.

Right now goToBankCard in SelectedWithdrawalWayPresenter starts BankCardListActivity. That is a card management screen, so a user who picked bank card as the payout method lands where they can only add or edit cards. The WeChat path goes to WeixinWithdrawalActivity, which handles the payout itself. Bank card should do the same: go to a withdrawal screen that shows a card line, amount and remark fields, and a submit button. That screen can open the card list in select mode (the is_select extra) and take the chosen card back as a result. This keeps BankCardListActivity doing one job instead of mixing management and payout.

The presenter change itself is small. The import swaps from BankCardListActivity to ExtractActivity, the target activity changes, and the doc comment is updated. The withdrawal screen and its view binding are new elsewhere.

The test should check three things. Choosing rb_bank_card starts ExtractActivity. Choosing Alipay still only shows the closed-tip toast and starts nothing. On the withdrawal screen, picking a card from the list returns result code 168 and updates the card line.